The shop page and the deals mall sheet still call the loading skeleton, the error view and the refresh actions by their old names. Those have been renamed elsewhere in the project, so these screens need to follow the new names to keep building. The loading, error and retry behaviour must stay as it is.

ShopPage branches on shopPageState. HomeState.Loading shows DealsSkeletons, and HomeState.Error shows ShopPageError with a refresh click that sends ShopAction.Refresh. DealsMallSheet does the same for ShopState.Loading and ShopState.Error, but its retry sends FeedAction.Refresh through onDealsMallAction. The skeleton and error composables and both refresh actions are being renamed, to showSkeleton, ShopLoadingError, ShopAction.RefreshAction and FeedAction.RefreshPageAction, so every call site has to move with them. I'll rename call for call rather than add aliases, so the old names don't linger.

The comments name these actions, so I'll update them too. Otherwise they would point at names that no longer exist. The split has to hold: the whole-shop error retries with the shop action, and the deals-only error retries with the feed action and never calls onShopAction. I should still search for other uses of the old names. A test should check that the home error's refresh click sends ShopAction.RefreshAction, and that the deals error sends FeedAction.RefreshPageAction without calling onShopAction.